The type `d3.z0_2` does not say what it is, so `SurfaceContent` and the other places that hold a shape are hard to read and easy to misuse. I want that type to read as a shape everywhere it is used, without any change in behaviour.

`SurfaceContent` keeps a field called `textStyle` whose type is `d3.z0_2`, and it takes the same type in its constructor. Elsewhere this type is plainly a shape. `IndicatorComponents.cornerShape` returns it. `ComposableWrapper` passes it as the shape argument, and `ComposeSlot` casts `first` to it in the branch that names the result `shape`. Nothing in the name `z0_2` says any of this, so I am renaming the type itself rather than adding comments at each use.

This is a pure rename and the field name `textStyle` stays as it is. Every reference has to change at once or the build breaks: the field, the constructor parameter, casts such as the one in `ContentLambda`, and return types. I should also check any other file that still names `d3.z0_2`. No behaviour changes, so a test only needs to confirm that everything compiles and the existing UI tests still pass.